When the live stream announces an OTA software upgrade for the box, apps using live play never hear about it, so they cannot prompt the user or start the upgrade. Apps need to be told about both normal and forced upgrade announcements, with the two kept distinct.

The event dispatch in SvcLivePlay switches on the native event number. It has a case for 15, the change-service-time event, and others. Codes 13 and 14, which the native layer uses for an OTA upgrade and a forced OTA upgrade, have no case, so they are dropped silently. The service listener class has no callback for them either. I'll add one empty-default method, onDetectOTAUpgrade(boolean bForce), so existing subclasses still compile. Both codes share a single case that passes event == 14 as the force flag. This reads nothing from args, so a null parcel does no harm. Two separate callbacks would only duplicate code. The listener may be absent, so the call needs a null check.

LivePlayHelper also has to forward the callback through its wrapper to every registered OnEventListener, and OnEventListener gets the same empty default. A test should send events 13 and 14 and check that a helper-level listener records "ota" for 13 and "forced ota" for 14.